In the route configuration screen, the driver-side route test picks start and finish areas without checking what the empty start field tells the user. We want the test to confirm that the start-location field shows the hint "出发地" before any area is chosen, so a wrong or missing placeholder is caught.

RouteTest opens ConfigRouteActivity from the driver flow and waits for it to settle. It then calls pickArea for tv_start_location with 北京市 and for tv_finish_location with 上海市, and clicks tv_config. Nothing checks how the start field looks before it is filled in. If its hint text is dropped or changed, users see a blank or misleading field and the test still passes. The fix is one assertion placed right after settle() and before the first pickArea call. At that point the hint is what the user actually sees, and the field is still empty.

I read the hint through findViewById and getHint() on the view cast to TextView. That needs an import for android.widget.TextView. Checking text() instead would test the wrong thing, because the field has no text yet. getHint() returns a CharSequence, so I call toString() before assertEquals. The HomeTest check on the parent of tv_area_one is a related screen-structure assertion in the same spirit.